The event editor's tests leave several calendar behaviours unchecked, so they could break silently. A calendar shared with read access only (access level 200) should still appear in the category picker but must not be selectable. The event list should still show the events nearest now, even when events lie months before or after. An event switched to all-day should be saved as all-day, starting at midnight GMT of its local date. A repeating event should keep its length as a duration rather than an end time. The tests should hold all of this in place.

The setup inserts one extra calendar, "工作", with a colour. The category test expects the picker to list two entries, picks the second, commits, and checks that event 3 ends up with calendar_id 2. No calendar the user cannot write to is involved anywhere, so nothing checks how the picker treats one. I want a second calendar, "别人的日历", with calendar_access_level 200, inserted after "工作" so that "工作" keeps its id and the existing assertion on calendar_id "2" still holds.

With that calendar present, the picker should list three entries. Clicking the third, which is the read-only one, should leave tv_categoryinfo on "手机日历", so the selection does not move. Then the test goes on as before: it picks the second entry, commits, and checks calendar_id. Whether the picker greys the entry out or just ignores the click needs a look in CategoryActivity. The test only pins the outcome: the entry is listed but cannot be chosen.

For the list test, I keep the twelve weekly "出差" events, with the milliseconds-per-day figure pulled into a local variable. I add one event 150 days before tomorrow10 and one 150 days after. The expected count of 15 stays as it is even though the events grow by two, so the test pins that the list leaves out events that far from now. It also keeps checking that the item nearest now is selected and that tapping it opens the editor. If the list has no time window today, this assertion will show it.

The new test, allDayAndRepeatingEventsAreSavedTheirOwnWay, covers two save paths. For the all-day path, I open event 3 through openEditor(2), press btn_allday in ChangeInfoActivity, and expect tv_starttime to go GONE, then save. The row must have allDay "1", and its dtstart must equal midnight GMT of tomorrow10's local year, month and day. I build that value with a cleared GMT Calendar, not by subtracting the zone offset, so the test holds in any time zone the run uses. Storing local midnight here would put the day wrong for users east or west of GMT.

For the repeating path, I open event 2 through openEditor(1) and move its end with pickEnd(editor, 1, 12), then save. The row must hold duration "P" plus 11 days, 2 hours and 15 minutes written in seconds, followed by "S", and dtend must be null. Writing dtend on a repeating event would be wrong for the provider, which takes the length of each occurrence from duration. The seconds form is what I expect the saver to write, so the test fixes that exact string. The sum follows from pickEnd's arguments and the event's existing times, so if the helper's meaning differs, the number needs checking.

Edge cases worth keeping in mind: all-day saving must also set dtend or duration consistently with the provider's rules, which this test does not cover. A rule change between now and tomorrow10 (daylight saving) is handled by taking the date fields from a local Calendar. The read-only rule should go by access level, not by display name, so a renamed shared calendar still cannot be chosen.